When a chain's prompts are numbered with gaps, so that some so_prompt value exceeds the number of prompts, building the prompt description array fails with an out-of-bounds error. Such chains should load normally, with each description at its so_prompt index and any unused slots left empty.

At the moment the code takes the prompts for the parent entity from jobPromptsTable. It allocates promptsArray at chainPrompts.size() + 1 and writes each so_prompt_descr at the index Integer.valueOf(so_prompt). That only works when no so_prompt number exceeds the count. If a chain has two prompts numbered 1 and 5, the array has three slots and writing index 5 throws ArrayIndexOutOfBoundsException. Gaps in prompt numbering are plausible in real data, for example after a prompt is deleted.

My fix is to walk the prompts once before allocating and take the maximum of the list size and every so_prompt value, then allocate that plus one. I keep the list size in the max so that dense numbering gives the same array length as before. Callers that rely on that length, or on null slots, are probably unaffected, but they still need a look. Compacting the indices would break the slot-equals-prompt-number mapping, so I avoid it. I am not handling negative or non-numeric so_prompt values. A test should cover sparse numbering, check that descriptions land at their numbered slots with nulls in between, and confirm the array length for both dense and sparse input.